After a blink pattern is stopped, the light can come back on by itself. A timer tick that is already in progress, or one the cancelled timer still delivers, goes on running the pattern after stop has reset everything. Once stopped, the light should stay off.

At the moment `stop()` calls `notifyListener(false)` and resets fields such as `step`. `run()` is a `TimerTask` tick that reads `now`, `started` and the pattern state with no coordination. A tick can be mid-flight on the timer thread while stop runs, and cancelling a timer does not interrupt a tick that is already executing. That tick can then notify the listener with true after stop has turned the light off. It can also advance state that stop just cleared. Only resetting the fields isn't enough, because a later tick would simply restart the pattern from step 0.

I'll make both methods synchronized on the task, so stop waits for any running tick to finish. I'll also add a stopped flag that stop sets first and that run checks at the top, returning early. That is lighter than checking timer state from inside the tick. Whether the task is ever restarted after stop needs a look, because nothing clears the flag. A test should run stop while a tick is in progress and assert that the last listener call is false and that later ticks do not notify again.